Call sites such as ResetAppViewModel no longer compile. The SMServicesFacade services are now reached through its INSTANCE, and the main-thread helper has moved to a new package. This file and the other callers need updating so the app builds again. The account-removal behaviour on reset must stay the same.

ResetAppViewModel imports runOnMainThread from the threads package. Inside the executor's submitRunnable block, it calls SMServicesFacade.getGeneralService().removeAccount() as if the facade exposed the service statically. Both references are broken now. The facade's services are reached through SMServicesFacade.INSTANCE, probably because it became a Java-style singleton. The helper now lives under app.util. The fix is mechanical: point the import at app.util.runOnMainThread and route the call through INSTANCE. I'm not adding a static shim on the facade, because every other caller is moving to INSTANCE too.

The surrounding logic stays as it is. The server removal still counts as successful only when the response is non-null and isSuccess is true, and an exception still prints its stack trace and yields the catch block's result. Other callers need the same INSTANCE change: the possible-countries, caller-id, billing, config, me-card and missed-call workers. A few imports moved as well, such as toDebugString and the Address2/LabeledValue model classes. Compiling is the main check. A test could stub removeAccount to return null, a failed response and a thrown exception, and confirm the reset flow reports failure each time.